When a mailto link has no subject or body, the mail app opens with the literal word "null" in those fields. Subject and body text with spaces or special characters can also come through garbled. And a web view client built with no callback activity crashes as soon as an ordinary link is tapped. Mail links should open cleanly, and links should still load when no callback is set.

Right now shouldOverrideUrlLoading in MyWebViewClient handles mailto by parsing the link into a MailTo and then rebuilding the URI as "mailto:" + to + "?subject=" + getSubject() + "&body=" + getBody(). When a part is missing, the getter probably returns null, and string concatenation turns that into the text "null". The parsed values also come back decoded, so a subject like "Table for 2" gets pasted in raw. I'll replace a null subject or body with an empty string and run each through Uri.encode before concatenating. I could skip parameters that are absent, but always emitting subject= and body= keeps the output predictable and matches what the tests will assert. The final else branch calls mCallBackClass.callback(url) with no check, even though the constructor doc already says a null callback is allowed and skips mailto, tel and sms. So I'll guard that call and still run view.loadUrl, then update the doc to say other links load unreported.

MyUtilityWebViewClient has the same mailto rebuild and the same unguarded callback, so it needs the identical fix. For tests, I want three cases. First, a bare mailto:shop@castle.example should start an intent whose data is "mailto:shop@castle.example?subject=&body=". Second, a subject containing %20 should come back re-encoded as %20. Third, both clients built with null should still load an https link into the WebView.